Several public static methods in the user cache have names that do not match what they do. The method called `insertUser` only looks up a user id by name and inserts nothing. `setFlag` sets the friend flag. `setExtra` stores an app key. `setRemark` sets the avatar, and its parameter is called `avatarRemark`. Some local variables still carry an old "house user" prefix. Anyone reading a call site is misled. Each method should be named after the field it actually reads or writes, every caller should be updated, and behaviour must stay exactly the same.

Each of these static methods in `UserCache` is a thin wrapper. It calls one `UserDao` method and, where a cached `InternalUserInfo` exists, patches that cached object. The wrappers work, but several names describe something else. `insertUser(db, userName)` only returns `UserDao.getUserIdByName(db, userName)`. `setFlag` calls `UserDao.setFriendFlag` with 1 or 0 depending on `starred`. `setExtra` calls `UserDao.setAppKey`. `setRemark` calls `UserDao.setAvatar` and then `user.setAvatar`. A caller who wants to set a remark could reach for `setRemark` and overwrite the avatar instead. That is the real hazard here, beyond untidy naming.

I will rename each wrapper to the DAO operation it delegates to: `getUserIdByName`, `setFriendFlag`, `setAppKey` and `setAvatar`. `setAvatar`'s parameter becomes plain `avatar`. Matching the DAO names keeps the two layers easy to read side by side. I am not adding the new names as aliases next to the old ones. The wrong names would stay callable, and `setRemark` pointing at the avatar is precisely what should go away. Because the class is final and the methods are static, updating every call site is a mechanical change.

While I am in the file, I will rename the locals that still say "house". In the batch lookup, `houseUsers` becomes `result`. In `upsertUser`, `updateUser` and the bulk update loop, `houseUser` becomes `cachedUser`. Those loops copy fields onto the object already in the cache, so `cachedUser` says what it is. None of this touches logic. The batch method still gathers cache hits, loads the misses from the DAO and caches them with `cacheAll`. It still sorts with `UserIdComparator(userIdList)` and trims with `subList(0, count)` only when `count >= 0 && count <= result.size()`. That means it still returns a subList view, not a copy, just as before.

Before renaming I need to confirm that `UserCache` has no existing method with a clashing signature. That means no `setAvatar(long, String)`, `setFriendFlag(long, boolean)`, `setAppKey(long, String)` or `getUserIdByName(SQLiteDatabase, String)`. Otherwise the rename fails to compile. If a genuine remark setter is wanted later, `setRemark` is now free for it.

Other files will need updating. Every caller of the four old names has to switch, and I should search the whole project rather than trust the compiler alone. Reflection or string-based lookups would not break at build time. Each call site also deserves a quick look. A caller that used `setRemark` may actually have meant to set a remark. If so, that is a separate bug to raise, not something to quietly preserve or fix inside this rename.

Since behaviour does not change, tests should pin down the delegation and the cache update for each renamed method. `setFriendFlag(id, true)` should write 1 and `false` should write 0 through the friend-flag DAO call. `setAppKey` and `setAvatar` should persist the value and update a cached `InternalUserInfo` when one exists. `getUserIdByName` should return whatever the DAO lookup returns. For the batch lookup, a regression test should cover a mix of cached and uncached ids, the ordering imposed by `UserIdComparator`, and the `count` trimming. Those lines are touched by the variable rename, so it is worth confirming they behave exactly as before.